The Maintenance screen no longer compiles against the current design-system button. Its call to filledButtonByType still passes the colour under an old parameter name and gives the label as a trailing lambda. The screen should build again and show the same light-blue "change" button with its label.

Today, Maintenance calls filledButtonByType with buttonColor = ButtonTypes.LIGHT_BLUE and puts the Text label in a trailing lambda. The button API probably now takes the style as buttonType and the label as a named text slot, which would break this call. WhatsNewContent hits the same break, so I'll match the form it uses: buttonType = ButtonTypes.LIGHT_BLUE and text = { … } passed as a named argument. I could keep the trailing-lambda form if the slot were the last parameter, but naming it is clearer and is how the sibling screen does it.

The label itself stays as it is: buttonText, CdgZigColor.color17 and subtitleLarge, along with the modifier chain. MaintenanceFragment also needs fixing. It should pass onClickButton and showChangeButton, and navArgs should come from the fragment package. A test should check that the button shows only when showChangeButton is true, renders buttonText, and calls onClickButton when tapped.